The permission predicate's null checks call j91, an unclearly named helper in the Google ads internal package. Nobody reading them can tell what they do, and app logic should not depend on ads-SDK internals. The checks should use the standard Kotlin null-check helper and behave as they do now.

PermissionPredicate has two branches. Mode 0 reads this app's requested permissions from its own manifest via getPackageInfo with GET_PERMISSIONS and tests whether `it` is among them. Any other mode returns true when `shouldShowRationale` is false. Both branches guard `it`, and mode 0 also guards `permissions`, with `j91.c`. From how it is used, that is probably a plain not-null assertion, but the name says nothing, and it ties this class to an ads-internal package. I'm replacing those calls with `Intrinsics.checkNotNull` and swapping the import. The predicate logic stays the same.

The same helper is used for parameter checks (`j91.e`) and equality (`j91.b`) in the call receiver, the notification listener, the adapter and the parcel creator. Those map to `checkNotNullParameter` and `areEqual`, so this file is one step in a wider sweep. I should search the project for any remaining `j91` imports. A test should confirm that both modes still return the same booleans, and that a null `it` still throws.